The ApiService interface can't be used with Retrofit as it stands. Its HTTP method, body, query and multipart markers come from packages with unclear names (`annotations.o_2`, `f_2`, `a_2`, `t_2`, `l_2`, `q_2`). Every endpoint returns an equally unclear `kf.h_2` wrapper, and multipart parameters use `xg.t_2.c_2`.

I want the interface to declare genuine Retrofit endpoints that return RxJava 3 results, so Retrofit can build it and callers can subscribe to the responses. Every path, HTTP verb and parameter must stay as it is today, because the backend contract must not shift.

Today ApiService lists about two dozen endpoints under `auth/` and `user/`. The annotation types and return type have names that tell a reader nothing and that Retrofit does not recognise. I can still recover their meaning from how they are used:
- `o_2` carries a path on every write-style endpoint (register, login, friend-approve, address-delete), so it plays the role of POST.
- `f_2` sits on the getters (profile, friends, addresses, messages), so it is GET.
- `a_2` marks the single request-object parameter, so it is the body.
- `t_2("phone")` and `t_2("messages_id")` name scalar arguments, so they are queries.
- `l_2` appears only on the two `user/update` methods, together with `q_2` on `xg.t_2.c_2` arguments, so those are a multipart request and its parts.

The wrapper `h_2` is the one-shot async result each call returns.

The fix is to map each of these one to one onto Retrofit's own annotations: POST, GET, Body, Query, Multipart and Part. The multipart arguments become okhttp3 `MultipartBody.Part`. For the return type I am choosing RxJava 3's `Single` rather than `Observable` or a plain `Call`. Each request yields exactly one response or an error, and `Single` expresses that directly. Callers probably already treat the existing wrapper as one-shot with subscribe/map chains, so `Single` should keep their shape, though I still need to check each call site.

I deliberately keep every path string, every query name (`phone`, `get`, `messages_id`) and every non-multipart parameter type the same. The goal is that the server sees identical requests.

A few details need care:
- Parts passed as `MultipartBody.Part` must use a bare `@Part` with no name, because the part already carries its own headers. Giving it a name would make Retrofit reject the method at creation time.
- The phone number in `getLocation` begins with `+`, which must be percent-encoded in the query string. Otherwise a server may decode it as a space.
- `getMessageContent` takes two `int` queries, and these should serialise as plain decimal text.

Beyond this file, the build needs Retrofit, its Gson converter and its RxJava 3 call adapter, plus MockWebServer for tests. Whatever builds the Retrofit instance must register the RxJava 3 call adapter factory, or calling any endpoint will fail for `Single` return types. Every caller that imports the old wrapper type has to switch to `Single`. The response and request classes in `app.api.model` and `app.request` also need Gson `SerializedName` mappings that match the server's keys, for example `full_name`, `lat`, and `long` mapped onto a field called `longitude`. I need to review them alongside this interface.

A test should build the service against a MockWebServer with the Gson converter and the RxJava 3 adapter, then pin down several things:
- register sends a POST to `auth/register` with a JSON body whose keys are `fullname`, `phone`, `device_id` and `onesignal_id`, and it parses the token and user out of the reply.
- `getLocation` issues a GET with the phone percent-encoded, so `+` arrives as `%2B`, and reads the battery, longitude and user name.
- address deletion serialises its id list in the format the backend expects.

Together these cover a body, a query and a list payload, which exercise most of the annotation mapping.